The main activity is full of bare numbers whose meaning has to be looked up: the shared-preferences mode is passed as a plain 0 in many places, the Android version check compares against a literal 24, and the track key field is locked with an input type of 0 plus a comment explaining what 0 means. The test helpers that open the same preferences repeat the raw 0. This makes the code harder to read and review. I want these spelled out as the framework's named values, with the app's behaviour staying exactly the same.

Right now MainActivity opens its preferences file with getSharedPreferences(Constants.SHARE_PREF, 0) in every place it touches stored state. That covers the route details cache, the default interval written after a reply, the last JSON saved in the UpdateUI constructor, the track key save and load, clearing the last JSON when tracking stops, and the running flag read in isMyServiceIsRunning. The two branches that pick between the old and new Html.fromHtml overloads test Build.VERSION.SDK_INT >= 24. disableEditText calls trackKey.setInputType(0), with a comment saying that 0 is TYPE_NULL.

None of this is broken. The need is readability. A reader has to know that mode 0 is private, that API 24 is Nougat, which is the level where the flags-taking fromHtml appeared, and that input type 0 means no keyboard. The existing comment on setInputType proves the point: the literal needed explaining. The framework already has names for all three: Context.MODE_PRIVATE, Build.VERSION_CODES.N and InputType.TYPE_NULL.

I am swapping each literal for its named constant and changing nothing else. MODE_PRIVATE is 0, VERSION_CODES.N is 24 and TYPE_NULL is 0, so every comparison and call gives the same result. The >= in the version checks stays as it is. I could instead wrap the repeated getSharedPreferences call in a small helper, since the same line appears many times. That would be a larger structural change, and the tests call getSharedPreferences directly as well. I'm keeping this to a like-for-like rename so it is trivially reviewable. Inside the activity MODE_PRIVATE resolves through Context without qualification. The version check still needs the Build import the file already uses. InputType probably needs a new import of android.text.InputType, so I have to check the imports. The comment in disableEditText gets reworded so it no longer explains the number, only why the field gets no keyboard.

There are no edge cases in behaviour. On devices below N the legacy fromHtml branch is still taken, and on N and above the FROM_HTML_MODE_LEGACY branch runs, as before. Leaving a single raw 0 behind would be harmless but inconsistent. So I'll sweep the whole file for getSharedPreferences calls, and probably the service and other classes that use Constants.SHARE_PREF too, so they all read the same way.

The tests should follow the same convention. MainActivityTest has a settings() helper that opens the preferences through RuntimeEnvironment.getApplication() with mode 0. The TrackRun helper reads SHARE_PREF_INTERVAL_DEFAULT from activity.getSharedPreferences with 0. Both move to Context.MODE_PRIVATE. Outside an activity subclass that needs the explicit Context qualifier, so each test file gains an import of android.content.Context.

No new test is needed, because behaviour does not change. The existing Robolectric tests are the check. They cover the stored last JSON being rendered when the running flag is "1" and the interval being written from default_interval. They also cover route details falling back to the cached value and the track key being saved and reloaded. If they pass unchanged, apart from the constant in their own helpers, the refactor is correct. What they must keep pinning down is that the activity and the tests read the same preferences file, so anything the activity writes is seen by the test helpers.